ButtonClickListener refers to its crosshair drawables, the crosshair style dialog theme, and the launch button press animation by raw numeric resource IDs. Those numbers break without warning whenever resources are added or renumbered: the wrong icon, theme or animation gets picked, or lookup fails at runtime. The listener should refer to these resources symbolically so the crosshair picker and the launch animation keep working as resources change.

Right now the crosshair case fills crosshairResources with five hard-coded integers. It builds the MaterialAlertDialogBuilder with the theme 2132083357, and the default launch branch loads the animation 2130771994. Those values only stay valid as long as the generated R class happens to assign the same IDs. Any resource change can quietly point them at something else, and the compiler never objects. The fix is to use the R.drawable, R.style and R.anim references the build generates, so a stale ID becomes impossible.

The order of the array matters. The index from CrosshairStyleUtils.parseStyleIndex probably selects into this array, and the stored crosshairStyle string with its "1" fallback depends on that ordering. So I have to map each number to the right drawable and keep the same sequence: dot, plus, square, diamond, ring. The ring and diamond IDs are not in numeric order, which is easy to get wrong. The named style and animation resources must actually exist in the resource files, and the R import has to resolve. A test should confirm that each stored style index still shows the same icon as before, that the dialog uses the crosshair dialog theme, and that launching still plays the button press animation.